Our hand-written binding classes declare their constructors against several different `BindingComponent` types, imported from separate packages. The binding component passed to these constructors does not line up with what the data binding library hands through. Every binding should accept the library's own component type, so all bindings can be created through the standard machinery.

`LocalTextBinding` imports `binding.component.BindingComponent` and declares both of its constructors with it. The public constructor forwards the component into `ViewDataBinding.mapBindings` and, through the private one, into the `ItemTextBinding` superclass. Other bindings use `binding.component.BindingComponent`, `support.binding.BindingComponent` or `app.binding.BindingComponent`. Because the library's `mapBindings` and the base-class constructors work with `androidx.databinding.DataBindingComponent`, these scattered local types are the mismatch. I switch the import and both constructor signatures to `DataBindingComponent` and leave the body alone: the two-slot map, the cast of `bindings[1]` to `DailyTextView`, and the root `ConstraintLayout`.

This is not a one-file fix. `ContainerBinding3`, `SimpleImageBinding`, `CouponRegisterBinding`, `IconBadgeBinding` and the others need the same swap. I also need to check that `ItemTextBinding`'s own constructor takes `DataBindingComponent`, and that any caller passing a custom component still compiles. A test should inflate the layout with a `DataBindingComponent`, then check that the text view and root are bound and that root clicks still reach the item listener.